The ad callbacks that the show helper uses are hard to work with. Their error method has the unclear name `c`, and the interfaces sit in scattered packages. Implementers should get descriptive error methods from clearly placed interfaces. The "not loaded" reports for reward and full-video ads must keep working.

Today, when the reward ad is RewardNoAd, the helper calls callBack.c with the message "广告未加载或加载异常" and code 404. When the full-video ad equals FullVideoNoAd, it does the same through callBackAdLoad.c. The logic is fine, but a method called `c` tells an implementer nothing. The interfaces also come from the listener and callback packages. RewardAdShowCallBack now lives in app.ad.callback and has onRewardError(source, errorCode: Int?), onRewardResult and show. AdLoadCallback now lives in the ads package with onError(message, code), so the helper probably no longer needs to import it.

I keep the branching, the message and the 404 code exactly as they are, and change only which methods get called. I rename outright rather than keep `c` as an alias, so there is one clear name. The nullable errorCode still takes 404. Every implementer and any other caller of `c` needs a look and an update. A test should check that onRewardError gets the message and 404 for RewardNoAd, and that onError gets them for FullVideoNoAd.